Several test classes repeat the same helper code, each keeping its own copy. CallScreenTest and BridgeKeysTest each contain the steps that make a page call CocoObj.AppAction on its web view. CallScreenTest, FabuMomentsActivityTest and BridgeKeysTest each search a view tree for a view built in code without an id. HomeFragmentTest and FindFragmentTest each lay out a RecyclerView and look for a row by its text. The copies have already started to drift apart in small ways. The shared test base class should provide these helpers once, so that every test uses the same behaviour and new tests can reuse it.

Today the shared base class, AppTestCase, has set-up helpers such as the backend form post, and it idles the main looper in at least one place. The three patterns above are not in it. They are copied into the individual tests. To simulate a page call, a test finds the MyWebView by R.id.view_my_webview, gets the shadow of its current WebView, casts the "CocoObj" JavaScript interface to MyWebView.getHtmlObject and calls AppAction. Most copies then idle the main looper, but the close_window call in BridgeKeysTest does not. The view searches also differ: CallScreenTest and FabuMomentsActivityTest search breadth first with a list, while BridgeKeysTest's findEdit recurses depth first and returns null when nothing matches.

I want three protected static helpers in AppTestCase. The first runs the AppAction call on a WebActivity and always idles the main looper afterwards, so every caller gets the same settling step. This also changes the close_window call, which now idles too. I expect that to be harmless, but I will check that its isFinishing and result-code assertions still hold. The second walks a root view breadth first with a Predicate and throws an AssertionError when nothing matches. It takes a View rather than an Activity, so dialogs can use it as well as screens, for example the EditText search on an AlertDialog's decor view. The third measures the RecyclerView exactly at 1080 by 20000, lays it out, and returns the first child whose TextView with the given id shows exactly the given text. If none does, it throws "no row " plus the text.

I could have given the web-view helper a MyWebView parameter, but all three call sites start from a WebActivity. Taking the page is simpler and keeps the lookup of the view id inside the helper. For the search I keep breadth first. Two copies already work that way, and it returns the nearest match, which matters for prefix matches on labels. findEdit can return null, but its caller used the result at once, so throwing gives a clearer failure.

After the move, the callers each shrink to one line. Their now-unused imports (ViewGroup, WebView, MyWebView, Arrays, Predicate) go, and AppTestCase gains the imports it needs. HomeFragmentTest and FindFragmentTest keep their own row(i, name) methods as thin wrappers. The existing tests are the check: they should pass unchanged, because only the helpers have moved.